The Hijri date picker in the date converter is only tested on the current month. Nothing checks that paging through months still works when it crosses into another Hijri year, forward or back. A wrong year or month at that boundary would give users a wrong Gregorian date. Add a test that turns the picker across year ends, picks a day, and confirms the converted date.

Today hijriDayPickedGivesItsGregorianDate builds the Hijri picker, reads the current year and the 1-based month from a UmmalquraCalendar, clicks day "1" in the calendarView, and compares the converter's texts against an expected DateTime in IslamicChronology. That expectation allows for the picker showing the day before the tabular calendar's date. This covers only the month the picker opens on. I want a second test that clicks the ">" control twelve times and then "<" thirteen times, 25 clicks in all. That crosses a year end going forward and coming back, and it should end on the month before the current one.

I don't want to copy the whole assertion block, so I'll move the "pick day 1 of Hijri y/m and check" logic into a private helper, pickFirstDay, which takes the picker, the year and the month. The existing test then just passes the current year and month. The new test has to work out the previous month by hand. Calendar.MONTH is 0-based, so that value is already the previous month in 1-based terms, except when it is 0. In that case the month becomes 12 and the year goes down by one, and that is the edge case the test should pin down. The test checks the arrow-driven navigation and the conversion that follows, not the display of the arrows.